Saving the card in MyCardActivity has two problems. Typing a long email that turns out to be invalid, such as a long run of letters followed by a bad character, can make the email check hang and freeze the screen. A username of only spaces, or one padded with spaces around a single character, is accepted. Both should be rejected promptly with the existing messages.

The email pattern in the check method starts with a repeated group that itself repeats runs of letters and digits, each run optionally followed by a separator. A plain alphanumeric local part can be split into runs in exponentially many ways. When the overall match fails, the engine tries every split, so a long input freezes the UI thread. I am rewriting the local part as one alphanumeric character followed by one or more steps, where each step is an optional separator and then exactly one alphanumeric character. That keeps the same set of accepted addresses: it starts and ends with an alphanumeric, has no doubled separators, and needs at least two characters. The separator class still contains a literal '|', as before. The domain part stays unchanged. A test should check that valid and invalid samples give the same results as before, and that a long invalid local part returns false quickly.

For the username, the length check runs on the raw text, so whitespace counts toward the two-character minimum. Trimming before both the empty check and the length check fixes that. I leave it open whether the saved value should also be trimmed; that probably needs a look elsewhere.